Several document fragments use the bare number 5633 as the Handler message code for "fetch the document list". The value is repeated in every sender and in every handler switch. Nothing ties a sender to its case except a copy of the same number, and comments warn readers to keep them equal. This fragment needs to use a single named code, so a mismatch is impossible and the intent can be read from the code.

In this folder-selection fragment, three places build a Message with what set to 5633, arg1 set to 2, and a bundle holding folderid and foldername. One is a folder click, one is the refresh for currentFolder, and one is a later path that also uses currentFolder. The handler's case 5633 turns that message into an NSGetDocumentListReqInfo. The sibling fragments repeat the same literal, and one of them even has a comment saying 5633 "must stay equal to the case in initHandler". That is the fragile part. A typo in either place fails silently, because the message simply falls through the switch.

I'll replace every occurrence with a named constant, GETDOCUMENTLIST, and do the same in the other fragments, along with GETDOCUMENTCONFIG for 5638. A single shared definition is better than private constants in each class, because all these fragments use the same code. I'm assuming here that it is reachable from NSBaseBackFragment or a common place, which still needs checking. The value must stay 5633 so nothing else that posts these codes breaks. It also must not collide with other case labels in the same switch, such as the response code 1501. Behaviour should not change: arg1 and the bundle contents stay as they are. A test should confirm that a refresh still issues a list request with type 2 for the current folder.